When a search or filter is active on the series grid and two series share a name (ignoring case), tapping either one opens the earliest same-named entry instead. Tapping a series should always open exactly the one that was tapped.

Today getSeriesPos takes the SeriesModel at the tapped position in currentModels and scans seriesModelList for the first entry whose name matches it with equalsIgnoreCase. Any series that shares a name with an earlier one resolves to that earlier index, so the wrong series opens. If nothing matches, the grid position is returned unchanged. The filtered list keeps the category's own model objects, so I can compare by reference (s == seriesModel) rather than by name. That is exact even with duplicate names. Comparing more fields would still collide on true duplicates, and SeriesModel probably has no equals worth relying on.

The fallback to the raw position stays. The doc comment needs rewriting to drop the "first match wins" wording. getMoviePos has the same name lookup and gets the same fix. A test should filter a list holding two same-named series, tap the second one, and check that its own index comes back.